The glucose statistics queries build the meal filter by pasting the meal number straight into the SQL text, while every other value (dates, limits, range bounds) is passed as a bound argument. Each query should take all its inputs the same way, as arguments, so the statement text stays fixed whatever meal is asked for. In the range count, the lower glucose bound should be compared as a number, like the upper one is. Results must not change: a negative meal still means "all meals", and any other value limits readings to that meal.

Today `meal(ingesta)` returns an empty string for a negative meal and otherwise the literal text " AND ingesta = " followed by the number. That text is spliced into four queries: `averageForIntakeSince`, `countSince`, `countBelowSince` and `countInRange`. So the SQL differs for each meal, and the meal value goes into the text while dates and limits go in as `?` arguments. I want one fixed statement per query, with the meal bound like everything else.

The "negative means no filter" rule has to live inside the SQL now. I'll use a constant condition, `(CAST(? AS INTEGER) < 0 OR ingesta = CAST(? AS INTEGER))`. The arguments reach the database as strings, so the casts make the comparison numeric; otherwise "-1" would compare as text. Since placeholders are positional, the meal is bound twice. Numbered parameters like `?1` would avoid the repeat, but every other query here uses plain `?`, and mixing the two styles in one statement is confusing. Keeping plain placeholders and passing `String.valueOf(ingesta)` twice is easier to read. The old helper goes away, because nothing else in the file should build SQL from values.

Order matters. The meal condition comes right after `LIVE`, so its two arguments must come first, before the limit, dates or bounds. This relies on `LIVE` taking no placeholders of its own. It probably doesn't, since the old calls passed none for it, but I want to confirm that before I trust the ordering. While I'm in `countInRange`, the lower bound is a bare `glucosa >= ?` while the upper one is cast to REAL. I'll cast both, so the lower bound never compares as text if the column's affinity doesn't coerce it. I'll also split that long string over a few lines. `averageSince` stays as it is. The unused `a`, `b`, `c` parameters on the count methods keep their signatures, so no callers change.

Edge cases are the meal values near the threshold. `-1` must match every meal. `0` is not negative, so it must filter to meal 0 exactly, just as the old `ingesta < 0` test did. Large meal values just match nothing. Dates are longs cast to INTEGER as before, and the limit still falls back to 0 when it is null.

A test should seed readings across at least two meals, and on both sides of the date and glucose limits. For each of the four methods, it should check that a negative meal counts or averages everything live, that a specific meal, including 0, restricts to that meal, and that the date cutoff still applies. For `countInRange`, it should check that a reading exactly at `from` is counted, one exactly at `to` is not, and that fractional bounds behave numerically. For `countBelowSince`, it should check that a null limit counts only readings below 0.